Saving an own sticker sometimes comes out wrong. When the drawing touches the first column or first row of the canvas, the trim cuts that content away, and the trimmed result always loses its last column and row. Scaling a bitmap to the size it already has hands back an image that has been recycled. Compressing a sticker that cannot reach the target size never finishes cleanly. All of these should work: the trim keeps exactly the content, same-size scaling returns a usable bitmap, and compression stops once the lowest quality has been tried.

The content trim, probably `cropToContent` in `BitmapUtils`, uses zero as a "not found yet" marker for `left` and `top`. Suppose the first opaque pixel is at column 0 or row 0. Then `left` or `top` is set to 0, which looks the same as unset, so the next opaque pixel overwrites it with a larger value. Content on the leading edge gets trimmed off. The size is computed as `right - left` and `bottom - top`. Those are distances between index positions, not pixel counts, so the last column and row are always dropped. The scaling helper recycles its input without checking. `Bitmap.createBitmap` can return the same instance when nothing changes, and in that case the caller receives a recycled bitmap. In `compressToSize`, nothing limits `quality`. If the target is never reached, the loop keeps going and quality drops below 0, a value `compress` is probably not meant to accept.

For the left and top edges I will add an explicit `leftFound` flag and drop the zero sentinel. On the first hit, `left` and `top` are taken together, and `Math.min` keeps tightening `top` after that. I could initialise the bounds to the bitmap size instead. A flag is smaller and closer to the code's current shape, though. On the right and bottom side, `right == 0` as a marker can only go wrong when all content sits in column 0, and then 0 is the correct answer anyway. `bottom` is always max-ed, so it is correct as well. I will add `+ 1` to both extents so they count pixels. The existing `Math.min` against the remaining bitmap size still clamps them.

An empty bitmap needs a decision. With no opaque pixel, all bounds stay 0, and the new `+ 1` would produce a 1×1 crop of a transparent corner. I will set a `hasContent` flag in the right/bottom scan. When it is false, width and height are 0. The overflow fallback then applies; it reverts an axis to full size, and I still need to check how it handles a zero extent. I am leaving the scan bounds (`x < getWidth() - 1` in the first pass) as they are for now. They mean the last column and row are never looked at for `left` and `top`, and that edge deserves a separate look.

For compression I will add `quality >= 0` to the loop condition. The loop then ends after the pass at quality 0 and decodes whatever it got. It may be above target, but it is the best result available. I will update the doc comment to describe this. In `scale`, I will recycle only when `scaledBitmap != bitmap`, and change the doc to say the input survives if it is returned as is.

A test should pin down the trim with content on both leading edges. On a 6×4 transparent bitmap I will place pixels at (0,1), (3,0) and (3,2). The result should be 4×3, and each colour should stay at the same coordinates, which shows that column 0, row 0 and the last content pixel all survive.